NodeProperties has several related correctness problems. When it is loaded from a resource, commitPolicy and expertMode fall back to their field initializers instead of taking the stored values. equals compares tableAccess tables by walking element enumerations in order, so two tables with the same aliases and flags can compare unequal. A failed connect can leave a half-built connection cached. A cached parent connection outlives a change of parent. Serialization errors are printed and swallowed, which leaves partially read objects. All of these should behave as users expect: stored values survive, equal data compares equal, and failures are reported to the caller.

Today copyProperties copies every persistent field except commitPolicy and expertMode, and the comments say so outright. A resource-loaded instance therefore always has commitPolicy 1 and the default expertMode, whatever was saved. The fix is to copy both fields along with autoCommit, using getCommitPolicy and isExpertMode. I also need to update the field comment on commitPolicy and the comment at the top of copyProperties, so they no longer describe the exclusion.

The equals path calls elementsEqual on tableAccess.elements() for both sides. A Hashtable gives no ordering guarantee, so that comparison depends on insertion history and bucket layout. The values also look like arrays, so comparing them by element probably falls back to reference equality on the arrays. I want a comparison keyed by alias. The sizes must match, and for each key in the first table the second must hold an Object[] that Arrays.equals accepts against the first one's array. If a value is missing or is not an array on the second side, the tables are unequal. I could sort both enumerations instead, but that does not solve the array-identity problem, and lookup by key is simpler. This needs a java.util.Arrays import. The null handling around it stays as it is.

When there is no parent connection, the connection code assigns this.connection = new DataTableConnection() before calling loadDriver and connect. If either call throws, the field already holds a connection that never connected, and later calls probably return it without retrying. I will build the connection in a local variable and assign the field only after connect returns. That way a failure leaves the cached field untouched.

setParentNodeProperties replaces parentComp and signals a change, but any connection cached from the old parent stays in place. When useParentConnection is true I will clear connection so the next request resolves it through the new parent. When useParentConnection is false the connection belongs to this node and should stay. Every call still fires setChanged.

readObject and writeObject catch Exception and print it to System.out. Deserialization then quietly produces an object holding only the fields read before the failure, and serialization produces a truncated stream with no error reported. Both methods already declare IOException, so I will rethrow through a small helper. It passes an IOException through unchanged and otherwise wraps the exception with initCause, so a ClassNotFoundException or a runtime failure keeps its original cause. The readObject javadoc has to say that failures now reach the caller. Callers that relied on the silent behaviour will now see exceptions, and those call sites probably deserve a look.

Tests should cover several cases. A copy of a NodeProperties with a non-default commitPolicy and expertMode must keep both values. Two instances whose tableAccess tables are filled in different orders with equal arrays must compare equal, and differing flags or keys must make them unequal. A connect that throws must leave connection null. Changing the parent with useParentConnection true must drop the cached connection. Finally, a corrupted stream must raise an IOException with the cause attached.